The uploads remote source can delete an upload, but it cannot upload a new album. Callers need one call that takes the tags, image uris, title, caption, upload ids, an optional upload target and an optional request. It should report progress as the album is created, as each image is sent, and as the album is finished.

MyUploadsRemoteSource wraps EntriesApi with suspend calls such as delete, which passes the response through AppUtils.checkResponse. It already declares a sealed AlbumEvent with an Empty case. It offers no way to drive a multi-step album upload. The step logic probably lives in UploadFlowSuspend, which takes a collector together with the tags, target, request, uris, title, caption and upload ids. The need is a public entry point that turns those steps into events a caller can observe. I'll return a cold Flow<AlbumEvent> built with flow { } and hand its collector to UploadFlowSuspend.

A single suspend function that returns only at the end would hide per-image progress, so a flow fits better. Because the flow is cold, nothing uploads until someone collects it. The request parameter is nullable, but UploadFlowSuspend wants a string, so I pass request.orEmpty(). The target stays nullable as it goes through. I'll document the emission order in KDoc: AlbumInitialized, then one ImageUploaded per uri in order, then Empty once texts and tags are set, then AlbumFinalized. A test should collect the flow against a fake api and assert exactly that sequence, with the number of ImageUploaded events equal to uris.size.